Success checks for API responses hard-code the literal 200 in many places: sign-up, OTP, comments, bookmarks, goals, search, token refresh. The success status should be defined in one shared place, so it reads clearly and any future change touches a single spot.

SignUpRegisterSignInObserver stops the loader, then checks value.statusCode!! against 200. A match calls getSignInApi. Anything else toasts userMsg. The same literal 200 appears across many observers and coroutines: ForgotEnterOTP, OtpResponseObserver, CommentsFragment, the comment dialog coroutines, GrowFragment, EventArticles, GlobalFragment, the token-refresh Worker and others. Scattered magic numbers hide intent and invite drift. I'll point every one of these comparisons at a single named value in the existing Constants object, which several of these classes already use (for example for countDownTimer). This file needs a new import for Constants.

Behaviour should not change. The constant must equal 200, and each comparison keeps its exact form: the !! here still throws on a null status code, and the null-safe ?. checks elsewhere stay as they are. I'm not fixing those quirks. A test should confirm that a 200 response still triggers getSignInApi and that any other code still shows the toast.